The Swing GUI tests wait a fixed 300 ms after clicking a button before checking the result. On a slow or busy machine that can be too short and the tests fail at random; on a fast one it only wastes time. The tests should wait exactly until the click has been handled, then assert.

Right now, after `kliknij` presses "Zapisz" or "Anuluj" in the server-settings test, the test calls `Thread.sleep(300)` and then checks `AppSettings.getWebServiceUrl()` and, after "Anuluj", the text of `adres`. The sleep is a guess that the click's handling on the Event Dispatch Thread has finished by then. The same pattern sits in DaneFirmyTest, FormularzTest and StartTest, so I fix them all the same way.

The helper `naEdt` already runs a lambda on the EDT and returns its result, so it probably blocks until that lambda has run. If the click posts its listener work to the EDT queue, then running a no-op there with `naEdt(() -> null)` forces every event queued before it to be processed first. That is a real barrier, not a timed guess. One edge case remains: if a listener posts further work to the queue, or starts a background thread, one barrier may not be enough, so I should check that the save and cancel handlers run synchronously. The assertions themselves stay the same. They still pin down that "Zapisz" stores the new address and "Anuluj" leaves both the setting and the field unchanged.